The Gold SIP mandate screens look up their localized labels, such as the weekly and monthly saving-plan titles, by each call site passing `requireContext()` into `getCustomString`. The same lookup is repeated across several screens. Every Gold SIP caller should resolve these strings through one shared lookup that takes the fragment itself. The text users see must stay the same for both weekly and monthly plans.

In `mandateSetupLoader`, `savingPlanText` is picked by `fragment.sipSubscriptionType`. Each branch calls `fragment.getCustomString(fragment.requireContext(), …)` with `GoldSipStrings.weeklySavingPlan` or `monthlySavingPlan`. This is a suspend function, so it probably runs after other suspending work. A context fetched eagerly with `requireContext()` couples every caller to that lookup. I want these calls to go through the shared helper `c.f` from `com.google.accompanist.systemuicontroller`. It takes the fragment in both of its first two slots, and what each slot is for still needs a look. Its name is unclear, but the other Gold SIP callers are moving to it as well. That includes the pre-cancellation mandate, the details update flow, the setup flow footer, the update bottom sheet (which uses the formatted variant `c.i`) and the buy-gold collector.

I'm adding an import here, where some other files use the fully-qualified name instead. Nothing else in the `when` changes, and the weekly/monthly mapping stays exhaustive. A test should pin down that weekly and monthly still resolve to the same saving-plan strings as before. That matters most for the localized cases.